The settings screen's view binding class keeps one private field per clickable row so that unbind() can clear its click listener. Those fields are currently named after bare numeric values, like view2131296920, so nobody reading the class can tell which row a field belongs to without tracing it back through the constructor. That makes the binding hard to check and easy to get wrong when a row is added or removed. The fields should have names that say which view they hold. Behaviour must stay exactly as it is: same views, same listeners, same teardown.

Today SttingsActivity_ViewBinding looks up seven clickable views in its constructor: rl_feedback, rl_clear, rl_versioncode, rl_agreement, rl_policy, rl_privacy and tv_exit. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it nulls the target's bound fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only for that teardown. Their names are long numbers with no visible tie to the ids, so the only way to match a field to a row is to read the assignment right after each findRequiredView call.

The problem is readability, not behaviour. The numbers give a reviewer nothing to check against. If someone edits the binding by hand and pairs the wrong field with the wrong view, the listener-clearing in unbind() still compiles and looks fine. I want each field name to carry the resource id it holds, so the pairing is obvious in the declaration block and again in unbind().

I'm naming each field after the resource id in camel case with a View suffix: rlFeedbackView, rlClearView, rlVersioncodeView, rlAgreementView, rlPolicyView, rlPrivacyView and tvExitView. Deriving the name from the id string passed to findRequiredView keeps the rule mechanical, so the next person can name a new field without guessing. I thought about naming by meaning instead, such as feedbackRow or exitButton. That reads a little nicer, but it drifts from the ids and needs a judgement call each time. I also thought about dropping the fields and looking the views up again in unbind(). That would change how unbind() behaves and needs the source view to still be reachable, so I'm only renaming. AgreementActivity_ViewBinding gets the same treatment, with its numeric field becoming preVRightView. The convention then holds across both binding classes.

The edge cases are collisions and missed references. None of the new names clash with target fields such as tvSize or tvVersioncode, because these live on the binding class and not the target. The local variable view is also distinct from the new names. Every numeric name appears in three places: the declaration, the assignment after findRequiredView, and the pair of calls in unbind(). All three must change together, or the class will not compile. The compiler will catch a leftover reference, which makes this rename low-risk.

Beyond these files, other binding classes in the project probably still use numeric field names. They still need a look if the naming should be consistent everywhere. Nothing outside these classes should refer to the fields, since they are private. I'll keep the existing comments: the note on why the view fields are held, the one about the shared onViewClicked switch, and the debouncing explanation.

For a test, I'd want to pin down that binding the activity still attaches a listener to each of the seven views. Clicking each one should still reach onViewClicked. After unbind(), each of those views should have no click listener and the target's bound fields should be null. A Robolectric-style check that inflates the layout, binds, unbinds and asserts that hasOnClickListeners() is false on each view covers both halves of the behaviour the rename must preserve.